The code that owns a report's area pairs no longer builds. The classes it relies on now use new names for several things it touches: how a tag is saved to and loaded from an archive, how dependents are told about a change, how a group condition's field is read, and how the unknown value type is spelled. Its group, detail and base records, its condition comparison and its group descriptions need to work again on the current names, with no change in behaviour or in the saved format. Until then, reports cannot be built, saved or loaded.

Today this class still uses the older vocabulary of the types around it. The base pair writes its tag with `xmlTag.save(ar)`. The group and detail readers call `xmlTag.load(ar)`, guarded by `ar.getRemainingRecordLength() > 0` everywhere except one group reader that loads it unconditionally. The group-options copy ends by calling `notifyDependents(ChangeType.GROUP_OPTIONS_CHANGED)`. `isSameCondition` and both description builders read the field through `groupCondition.getField()`. The extended description uses `ValueType.UNDEFINED` when there is no field. Those names have been renamed in the shared types, so each of these call sites fails to compile.

The neighbouring classes show the new names. `Section` and `BurstingField` now call `notifyDependentsOfType`. `GroupOptions2` reads `getGroupField()` from its source options. `BurstingField` compares against `ValueType.stringType`, so the value-type constants have moved to a `...Type` form, and the unknown one is probably `unknownType`. The tag's archive methods are now `writeToArchive` and `readFromArchive`. I want this class to speak the same vocabulary, so I plan a purely mechanical rename at each site.

The types themselves suggest another route: add old-name aliases, or a small adapter, so this class keeps calling `save`, `load` and `getField`. I don't want that. It would leave two names for each operation, and the rest of the project has clearly moved to the new ones. Renaming in place keeps every call site readable against the current APIs, and it changes no logic.

Since the aim is no change in behaviour, the edge cases are mostly about keeping what already works:
- The conditional tag reads must stay guarded by the remaining-length check. Older or shorter records then still leave the tag at the hidden default that `initialize` sets.
- The detail reader must keep reading `detailStyle` before the guarded tag read.
- Writers must call the tag writer at the same point in the field order as before, so the record layout stays identical.
- `isSameCondition` must still compare field identity with `==`. When `checkfield` is false it must still require a matching condition, and a matching direction unless `ignoresummary` is set.
- The null-field branch in both description builders must still produce the `UNKNOWNFIELD` resource text. In the extended description, the unknown value type must still route to the "no condition" message.
- The notification must still come only after the copy, the owner link and the validity flag are set.

Other callers of these renamed members elsewhere in the project need the same treatment. I also need to confirm that `ChangeType.GROUP_OPTIONS_CHANGED` keeps its name under the new scheme. Some siblings use constants like `OBJECT_DELETED`, so it probably does, but it needs a look. The comment above the unknown value type still mentions the old spelling. I'll check that its meaning still reads correctly.

Tests should pin down the following:
- A group pair and a detail pair survive a save/load round trip with their tag intact.
- A record that ends before the tag bytes loads without error and keeps the default tag.
- `isSameCondition` behaves the same across the `checkfield` and `ignoresummary` combinations.
- A group with no condition field gets the unknown-field name and the "no condition" wording.
- Dependents receive exactly one group-options-changed notification after options are copied.